The launcher test harness, which walks the app from the splash screen through each started activity and answers any dialogs on the way, gets stuck at the guide screen. The guide only moves on when the user swipes to its last page and taps it, and the harness does neither, so the walk stops there. The harness also misses the consent dialog when its buttons are labelled agree or disagree rather than confirm or cancel. I want the harness to get past both, honouring the existing "protocol" property for refusing, so automated launch runs reach the app's main screens.

Today `follow` loops up to 20 times. Each pass calls `answerDialog` on the current activity, then takes the next started activity from the application's shadow and breaks if there is none. `answerDialog` looks at every `DialogFragment` that has a view. It picks a single button id, "cancel" when the `protocol` system property is "refuse" and "confirm" otherwise, and clicks that view if it exists. Two things go wrong. The guide screen starts nothing until the user reaches its last page and taps it, so `getNextStartedActivity` returns null and the loop ends there. And a dialog whose buttons use the ids "agree" or "disagree" is never answered.

For the guide, I check for `GuideActivity` inside `follow`, after answering dialogs and before polling for the next activity. I move `viewPager` to its last index, `getAdapter().getCount() - 1`, with no animation, and call `settle()`. The tap view `skipView` is probably created or shown only on the last page, so I null-check it before `performClick()` and settle again. This relies on `viewPager` and `skipView` being reachable from the test's package, which still needs a look. Driving the real pager, rather than starting the next activity by hand, keeps whatever logic the guide runs on exit.

For dialogs, I try a list of candidate ids in order: "cancel" then "disagree" when refusing, "confirm" then "agree" otherwise. I click the first one that exists and `isShown()`, then stop. The visibility check matters because a layout may hold both ids with one of them hidden. A test should check three things: a fresh launch walks past the guide into the next activity, an agree/disagree dialog is answered under both protocol settings, and only one button is clicked per dialog.